InvoiceActivity is hard to read because of leftover noise. Several statements call getText().toString() or size() and then throw the result away, so they do nothing but suggest that something is being computed. The method that fetches the master services list is named hi(), which says nothing about what it does, and the Load() comment refers to it by that name. This is a readability cleanup with no change in behaviour. The wanted outcome is that the dead statements are gone, the services loader has a descriptive name, and every comment and call site matches.

In the save path, the code reads the observation and action fields into obse and action. It also calls Observation.getText().toString() and actionView.getText().toString() and discards both results. In the remove handlers for services and hardware, svclist.size(), svccodelist.size(), hdwlist.size() and hdwcodelist.size() are called around the remove(...) calls, and their values are never used. These calls return values and change nothing, so deleting them leaves behaviour exactly as it is. The size() < 1 guards come before them and do use the count, so those stay.

The method hi() requests GetMasterServices and, per its own comment, closes the loading dialog on every branch. I'm renaming it loadServices() so it pairs with Load(), which fetches materials. The refresh routine calls both one after the other, and the Load() Javadoc says the dialog is closed "in hi()", so I'm updating that comment together with the call site. I considered renaming Load() as well. I'm leaving it alone here to keep the change small, since it is private and its name at least hints at what it does. hi() is public, so I still need to search the project for other callers, including XML onClick attributes or reflection. If any turn up, they break unless they are updated too.

The remove(Object) comment stays. It warns that the name and code lists only stay lined up while names and codes are each unique, and that is still true. Fixing it would change behaviour and doesn't belong in this cleanup. The related FieldServiceReport and SimpleAdapter tidying is of the same kind. For tests, a refresh should still fire both requests and the dialog should still close once services arrive. Removing a service or hardware entry should still clear the same views and rebuild the joined text, and the saved observation and action strings should be unchanged.